Network calls across the app subscribe with a cryptic single-letter method `b`, and some files import types like `e.k`. This is unreadable, and it breaks against the RxJava API the code is meant to use. Every request in AllSolutionsActivity and its siblings should subscribe through the proper RxJava calls so the code compiles and reads clearly.

In AllSolutionsActivity the solution info is loaded by calling getSoutionInfo with 0 and the selected region id, falling back to 1 when no region is selected. The returned observable is then passed a LifecycleSubscriber through a method named `b`. That name is unclear. Its signature and its place in the call chain match `subscribe`, and other files do the same thing: IndustryActivity returns a `k` type imported from `e`, which corresponds to rx.Subscription. So the fix is to call `subscribe` directly, which is the ordinary RxJava entry point. I won't add a wrapper or helper, because every call site already hands over a full subscriber.

The arguments, the region fallback and the onNext handling all stay as they are. Only the method name changes here. The same rename has to happen wherever `.b(` appears on an observable. That includes EditShopTelephoneActivity, VerifyGuideActivity, RefundDetailPresenter and NimLoginManager. IndustryActivity also needs its `e.k` import and return type changed to rx.Subscription, and NimLoginManager needs its UserInfoCache import moved to the nim.cache package. The main check is that the project compiles. After that, a quick manual run should confirm that the solutions page still loads and fills in.